The selector's options menu only offers to refresh purchases. A user who bought routes in our older standalone apps has no way from here to reach the list of those apps and import the purchases. The selector needs an "Import purchases" option that opens that list.

Right now FragmentSelectorRoot's options menu adds a single item with id 0, labelled R.string.refresh_purchases, and handleOptionsItem sends id 0 to controller.loadPurchases(false, null). It returns false for any other id. FragmentOldAppsList already exists, and the purchaseProduct(OldAppInfo) flow already exists in SelectorController, under its OldAppList section, but nothing in the menu opens that list. I'm adding a second item with id 1 and the import_purchases string, using the same show-as-action flags, and a matching branch. I want the fragment to stay thin, so the branch calls a new SelectorController.showOldApps(). That method builds the FragmentOldAppsList, hands it the controller through a new setPresenter, and shows it via showFragment(oldApps, true). This keeps navigation in the controller, the same way refresh works.

The string resource probably needs adding if it isn't there yet. A Robolectric test should open the selector and click menu item 1. It then waits for FragmentOldAppsList and taps an app that isn't installed. It should assert that the dialog showing message_install_app appears, which proves the presenter got wired.